Tests keep working around the simulated phone instead of using it like a person would. To send a chat message, the messages test has to grant the microphone permission by hand. To open a chat from the conversation list, it needs its own helper, because tapping a row's text does nothing. The settings tests have the same kind of workarounds. The phone should already allow the app's permissions, and tapping text in a list row should open that row, so tests can read as plain user steps.

Right now `aSentMessageStaysAndTheOtherSideSeesItUnreadUntilRead` grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())` before it starts `ECChatActivity`. It also opens the conversation through `tapConversation`. That helper finds the text view, casts its parent to `ListView`, and calls `performItemClick` with the row's position and id. `device.tap` can't do this itself. It climbs from the tapped view to the first ancestor that is clickable or has a click listener. A ListView row usually has neither, so the tap falls back to `performClick` on the text view, and the list's item listener never fires.

I am moving both fixes into `Device` so every test gets them. In its constructor the phone grants every permission the app's manifest requests, and it installs WeChat and QQ packages, which the settings share test wants. In `tap`, if the climb reaches a view whose parent is an `AdapterView`, the list performs the item click for that child and the method returns. Because `AdapterView` is the check, grids and spinners work too, not only `ListView`. The check only runs while the walk is still looking for a clickable view. A button inside a row therefore still gets its own click, and tests like `tapInRow` keep their current behavior.

After that, the test can drop its shadowOf, Manifest, and ListView imports, the permission grant, and `tapConversation`. It just calls `device.tap("text:...")`. The test should still check that the chat opens and shows the sent message with its unread count of one.